Premium state is tracked under several different in-memory flags: the purchase callback sets one, while the preset list and other screens each read another. After a subscription, screens can disagree about whether the user is premium. Every screen should read one shared premium flag.

Right now the preset view holder gates pro and ad items on AppConfig.isPurchased together with the "product" preference. SubscriptionPurchaseCallback.onPurchased sets AppConfig.purchased, not isPurchased. Other screens check AppConfig.adsDisabled or isPurchased. So the in-memory flag this holder reads is probably never the one the purchase path writes. Only the stored "product" value keeps the two in step. I want a single name, AppConfig.isPremium, that the callback sets and every reader checks.

Here I only swap the flag name in both branches: the pro branch that opens SubscriptionActivity and the ads branch. The "product" check and the conditions stay as they are. The AppConfig declaration and every other user of the old names, including the mosaic task, cut-out, neon and the callback, have to move at the same moment, or the build breaks. A test should pin down that once onPurchased sets isPremium, a pro item at currentPosition no longer opens the subscription screen and an ad item skips the ad branch.